The contact page's scaffold draws nothing today: there is no top bar, no title and no way back. It should show a top bar titled with the "contact us" string, with a back control that runs the caller's back callback, so users can leave the page.

ScaffoldContent in ScaffoldLayout is empty right now. It takes a modifier and an onBack callback but never uses them, so the contact page has no header and no way back. I plan to call the shared AppBarsKt.AppTopBar, as the other scaffolds' show methods do. I fall back to Modifier.Companion when the modifier is null, turn navigation on, and pass onBack. Unlike those screens, whose callers give no title, this page has a known title, so I resolve ContentSpecs.contactUs through AppHelpers.string with the composer.

I wrap the call in a restart group, like ContactUsFooter, so the scope can recompose on its own. The restart lambda is ContentLambda with its kind argument set to 2. It casts the modifier to ScreenModifier, and I still need to check that every caller passes that type. A test should check three things: the title text is "contact us", tapping back calls onBack once, and a null modifier still renders.